AskTeacherView still calls image-loading and profile-navigation entry points under names the rest of the codebase no longer uses. The teacher avatar and its tap-to-profile should use the current names, so this view stays consistent with other callers and keeps building as the old names go away.

In setTeacher, AskTeacherView loads the avatar with ImageLoader2.load, passing the context, the avatar view, the trimmed head URL and image_mrtx as the fallback. A click listener then opens the teacher's page with PersonalActivity.start(context, 2, teacher.getUserID()). Elsewhere the image helpers are being reorganised. BannerImageLoader calls ImageLoader2.loadImage and the new LocalImageAdapter calls ImageLoader2.loadImageWithPlaceholder, both imported from common.util, with the same context, view, URL and drawable-id arguments. Callers of the old phone.util.ImageLoader2.display are moving to WeakImageLoader.loadImage. So this view needs to call loadImage and keep the same argument order.

For the avatar click, the entry point I'm using is PersonalActivity.goToMineActivity. The arguments stay as they are: the context, the type 2 and the user ID. I should probably check that it behaves like start did, so a tap still opens the teacher's profile.

Nothing else in the view changes. The null-context guard, invalidate(), and the listener capturing the teacher all stay as they are. I also need a look at which ImageLoader2 this file imports, since the phone.util one is being replaced.

A test or manual check should pin down two things: the avatar falls back to image_mrtx when the image is missing, and a tap opens the profile for that teacher's user ID.